On the summary screen backed by LashBinding, most view fields are named after something other than the view they hold. The merchant selector is called `refundLabel`, the date range text is `countLabel`, and the merchant picker container is `refundRow`. LashActivity needs a comment just to explain this, and every use reads as if it touched refund or count views. That invites mistakes and makes the screen hard to maintain. Every field should carry a name that matches its layout id, consistent with the other bill and report bindings, and the screen should behave exactly as it does today.

LashBinding declares a set of public final view fields and fills them from a protected constructor that takes the views by position. The names of several fields do not match the views they hold. LashActivity says so outright: its comment explains that `refundLabel` is merchant_tv, `countLabel` is date_tv and `refundRow` is option_container. The same activity then switches on R.id.merchant_tv in onClick and toggles `refundRow`, so the id and the field name contradict each other in the same case. The other misnamed fields (`headerRow`, `chartContainer`, `chartRow`, `pieValue`, `legendRow`, `legendItems`, `footerRow`) probably have the same problem. Their replacement names have to come from the ids in the layout, not from guessing.

The root cause is that the field names were not derived from the layout ids. Android data binding builds field names from ids by camel-casing them: merchant_tv becomes merchantTv, date_tv becomes dateTv, option_container becomes optionContainer. The corrected names are therefore `alipayView`, `bottomLayout`, `dateTv`, `merchantTv`, `optionContainer`, `optionView`, `thirdTypeTv`, `thirdTypeView`, `unionpayView` and `wechatView`. ActivityBillDetailBinding and ReportFormBinding get the same treatment, and that consistency helps. `thirdTypeTv`, `thirdTypeView` and `wechatView` then mean the same kind of view across all three bindings.

I will rename only. Each field keeps its declared type and its position in the constructor. Reordering the constructor is not an option. ActivityBillDetailBinding documents that subclasses supply views in an exact order, and ReportFormBinding warns that same-typed parameters can be swapped without any compile error. The concrete subclass probably passes views by slot, so moving a parameter would quietly hand, say, a LinearLayout meant for `payRow` to `optionContainer`. Keeping the comment in the activity and leaving the names alone is the other obvious route. It fixes nothing: every new reader still has to learn the mapping.

The main hazard is that same-typed neighbours sit next to each other. `payRow`, `optionContainer` and `optionView` are all LinearLayouts in consecutive slots, and so are several TextViews. I have to rename the field declaration, the constructor parameter and the assignment together for each slot, so that slot n still assigns to the field that represents view n. The unchanged fields (`titleView`, `totalLabel`, `detailRow`, `orderList`, `divider`, `payLabel`, `payRow`, `pieChart`, `pieTitle`, `legendTitle`, `legendValue`, `footerLabel`) must keep their positions exactly.

Callers need updating too. In LashActivity I replace `refundLabel` with `merchantTv`, `countLabel` with `dateTv` and `refundRow` with `optionContainer`. This covers the click listeners, the merchant picker callback, the addView and visibility calls, the onClick toggle and the date text in loadSummary. The explanatory comment then becomes unnecessary. The other public fields change name as well, so I still need to search the project, including any generated implementation subclass and other activities or adapters, for references to the old names. A compile error will catch most of them, but only if nothing reaches these fields reflectively.

A test should pin down behaviour rather than names. Clicking the merchant view toggles `optionContainer` between VISIBLE and GONE. Choosing a merchant sets the `merchantTv` text, or "选择商户" when no merchant is chosen, and hides the container. After loadSummary, `dateTv` shows the formatted start–end range. Ideally an inflation test also checks that each renamed binding field holds the view whose id matches its name, for example that `binding.merchantTv.getId()` equals R.id.merchant_tv. That would catch any slot mix-up the compiler cannot.